In the market ad list, each ad appears as a plain card that only opens the ad. It does not match the market's standard card, so the price and other summary details do not show. There is also no heart to save an ad from the list. Each list entry should be the market's usual ad card, showing photo, badge, price, title, area and time, with a working save heart. Signed-out users tapping the heart should be sent to log in.

Right now AdListContent renders each visible ad with AdCard, passing whether the ad id is in the repository's cachedItems. The click calls nav.navigate("market/ad/" + ad.id). That card is not the market's summary layout, so things like the formatted price ("Rs 95,000") may not appear. It also has no save action. The market already has the pieces: AdSummaryLambda draws the full summary, taking the ad, isUrdu, a save callback, colors and the saved flag. OpenAdLambda opens an ad. LocationTaskLambda handles kind 2, which is saving, or sends a signed-out user to login. I'd rather reuse these than extend AdCard, because then the list and the rest of the market share one implementation of opening and saving. I wrap the summary in AppCard so the whole card opens the ad through OpenAdLambda(nav, ad, 0). I pass the heart's callback through to LocationTaskLambda with scope, context and isUrdu, which means capturing LocalContext.current once in a val.

Those helpers take o5.z_2 rather than NavHostController, so I cast nav. That only holds if the controller really is an o5.z_2. The test must therefore build its nav as o5.z_2(activity) instead of NavHostController, and I should check that production routes provide the same. The test should pin down three things: the price text shows on the list, clicking "Save" flips the label to "Saved", and getFavoriteIds() is no longer empty afterwards.